Our Kotlin extension helpers are duplicated across several packages. The same jobs (tying an Rx stream to a fragment's lifecycle, view click streams, resolving colours, dp conversion, image loading) are done under different names in different screens. The invite screen, which lets a user pick an activity to invite someone to, still uses the older app.util.ktx versions. That makes behaviour harder to reason about and blocks deleting the old helpers. The invite screen should use the single shared set of helpers the rest of the app is moving to, and look and behave exactly as it does now.

InviteFragment pulls bindToLifecycle, clicks, color, dpToPx and loadImage from app.util.ktx. Other screens such as MatchFragment and SchoolSearchFragment are being moved off their own variants (app.util.autoDispose, common.ext.getResColor, common.ext.clicks and others). The goal is one home, app.ext. There, bindLifecycle wraps AutoDispose with AndroidLifecycleScopeProvider for a LifecycleOwner, getColorCompat goes through ContextCompat, and loadImage uses Glide. Clicks come straight from rxbinding3 rather than a local wrapper. I'll follow the same mapping here so every screen reads the same way. I won't add yet another adapter in app.util.ktx that forwards to app.ext, because that keeps the duplication alive.

The call sites need little change. Every bindToLifecycle(this) becomes bindLifecycle(this). That includes the nested request inside the confirm-click subscriber, where `this` is still the fragment, so it resolves to the LifecycleOwner overload and not the View one. The empty-view text colour goes through getColorCompat. A few things still need a look. The empty view calls dpToPx with a Context receiver, but the app.ext form I know of is Int.dpToPx(context), so I must confirm a Context receiver form exists or adjust that call. The avatar loadImage passes extra arguments, which must match the url/transform/configure overload. initStatusBar stays in app.util.ktx for now. I also want to check that the old bindToLifecycle ended streams at a comparable point, since AutoDispose ends at the matching lifecycle end event and complains if subscribed outside scope.

A test should pin down three things. Clicks on tvConfirm and ivBack still trigger their handlers while the fragment is active. The user fetch and the invite request stop delivering once the fragment ends. The disabled-confirm path still shows "需要选择一个活动". Once every caller has moved, the old app.util.ktx helpers can probably be removed.